The connector tile contents and the feed row still depend on the ComposeUtils helper wrapper for string lookup and formatting, and the connector model is imported from the old model package instead of app.model. Point these call sites straight at the shared resource-string functions and the moved Connector type. Then the old wrapper and package are no longer needed, and the charging sheet compiles against the current model layout.

FlowRowContentLambda builds each connector tile's power line by formatting resource 2131690101. Whole powers go in as integer text and fractional ones as they are, so 22.0 prints "22" and 7.4 stays "7.4". It also reads the status label from Icons.statusLabel through ComposeUtils.getString. Both calls pass through ComposeUtils. I want to call t5.a_2.e0 for the formatted string and t5.a_2.d0 for the plain lookup directly, with the same resource ids, arguments and composer. That way the lookup and formatting logic live in one place and the power-text rule is left untouched. The Connector import moves to app.model.Connector, which matches the new Icons and the other charging2 files.

FeedRowContent has the same getString uses for the hours and browser labels and gets the same treatment. Other ComposeUtils callers still need a look before the wrapper can go. A test should check that a 22.0 kW connector renders "22", a 7.4 kW one renders "7.4", and that the status text per ConnectorState is unchanged.